DowngradeViewHolder takes its downgrade-button callback and stores it as a field using the unclear types a_2 and f0_2. That hides the fact that the callback is a plain no-argument action. The holder should use the standard Kotlin function types instead, matching the other view code in the project, so that callers and readers can see at a glance what the callback is.

DowngradeViewHolder holds the binding and an onDowngradeButtonClick callback. Both the constructor parameter and the field are declared as a_2<f0_2>, imported from gk and vj. Judging by the rest of the project, a_2 is probably the zero-argument function type and f0_2 is probably Unit. The step views, ConfirmAccessDialog and the confirm-access providers are all moving from these aliases to kotlin.jvm.functions.Function0 and kotlin.Unit. The pro plan card is moving from gk.Function0 and vj.Unit to those standard types too. I want this holder to match them.

The fix only swaps the imports and the two type references. The behaviour stays the same. I won't add a wrapper interface, because Kotlin callers pass lambdas that already compile to Function0<Unit>. The code that builds this holder, probably an adapter or pager, still needs a look so its argument type lines up. A test should check that tapping the downgrade button still invokes the callback exactly once.